The same sequence that opens a Column or Row layout node is written out by hand in several places: MainScreen's column helper, a private helper in HistoryComponents, the home screen, and a list-content lambda. Each copy has to be kept in step with the others. The node-opening code should exist once and be shared, so every screen emits layout nodes the same way.

Today MainScreen.column builds the Column measure policy, then opens the node inline. It takes the composite key from composer.T, reads the locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key and modifier on it. After that it runs the children and closes the node with q(true). HistoryComponents keeps its own private startNode, which does the same work for both Rows and Columns. HomeScreen and the d_2 lambda repeat the same steps inline.

I'll split column into two public helpers. startNode takes the measure policy as a plain Object, so it can open either a Row or a Column, and the caller closes the node. layout wraps startNode, runs the children and then calls q(true). column becomes a thin call to layout. HistoryComponents keeps its own q(true) calls, because it nests Rows and Columns and closes them at different points, so it needs startNode rather than layout. Its private copy goes away, and because its argument order differs, each call site has to be reordered. HomeScreen and the d_2 lambda move to column with a lambda as the children. The movable group per item and trailingContent must stay inside that lambda. A test should check that the group and node structure stays the same for each converted screen.